In WebViewUt, both contactOnlineService overloads store their OnlineServiceDialog in a local named loginDialog. The dialog has nothing to do with login, so the name misleads anyone reading the code. Give the local a name that matches what it holds, with no change in behaviour.

Each contactOnlineService overload builds an OnlineServiceDialog from the activity, the QQ number and the customer URL, then calls show() on it. The first overload passes an inline IStateListener. The second takes the listener from its caller. In both, the local is called loginDialog, which suggests a login flow. It was probably copied from elsewhere. The fix is to rename the local in both methods to onlineServiceDialog, which matches its type.

This is a rename of a method-local variable only. The signatures, the constructor arguments, the listener handling and the show() call all stay the same. No callers are affected, because the name never leaves the method bodies. I rename both overloads together so they stay consistent. There is no behaviour to pin down in a test. The only check is that the file compiles and both overloads still show the dialog.